The list adapters carry clumsy code. In this one, boundHolders is built from a raw ArrayList, which gives an unchecked-assignment warning. getItemCount also copies apps into a throwaway local before the null check. The sibling adapters have the same noise. I want it tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

In this adapter, boundHolders is declared as a List<FileFileViewHolder> but is built with a raw new ArrayList(). That works at runtime, but the compiler flags it as an unchecked assignment. Using the diamond form removes the warning, and the type is already fixed by the declaration. getItemCount copies apps into a local called list and then returns zero when it is null, or its size otherwise. The copy adds nothing. apps is declared final, so it cannot be reassigned between the null check and the size call. Reading the field directly in the ternary keeps the null-as-zero rule that the comment states.

The other adapters get the same treatment so they stay consistent. Their getItemCount if/else blocks collapse to the same ternary. In the other adapter, getSelectedApps and removeApp get clearer local names, a needless cast is dropped, and a dummy null local goes away. None of this should change behaviour. A test should pin getItemCount to zero when apps is null and to apps.size() otherwise.